Our HTTP invoker endpoints read each call's body into whatever class the stream names, as long as it is on the server's classpath. They should accept only the classes our remote calls actually carry and refuse anything else before an object of it is created.

Today exporter() builds a plain HttpInvokerServiceExporter for each workflow service. The security services, template and admin console configurations do the same. Its object input stream has no filter, so any serializable class in a request body gets built. I'll add one small subclass in the shared util.spring package. It overrides createObjectInputStream and puts an ObjectInputFilter on the stream. Every exporter factory then uses it.

I'm not setting a JVM-wide jdk.serialFilter, because that would also cover unrelated serialization in the process. Repeating the filter in each configuration would spread the pattern around.

The allowlist is java.lang.*, java.util.*, com.ralnoro.**, Spring's RemoteInvocation and ContextPropagatingRemoteInvocation, and !* to reject the rest. java.util.* matches only that package, not its subpackages. Whether any call passes java.math, java.time or java.util.concurrent types still needs a look.

The server test should log on and send a task attribute map holding a java.net.URI to setTaskAttributes. It should expect a RemoteAccessException, while the normal calls keep working.